The method StateButton.sortChildUp(int) is misleadingly named. It sorts nothing; it reports whether the button shows a given image id in any of its states. Give it a name that says this, so callers deciding whether a button responds to key 4 read clearly.

Today StateButton.sortChildUp returns true when the image id matches normalImage, pressedImage, idleImage or heldImage. The constructor uses it with 235 and 288 to decide whether the button keeps its sound image. Otherwise it turns off usesSoundImage. The name has nothing to do with that behaviour, and the same name is reused elsewhere for unrelated things such as setting offsets, indices, pools or list rows. That makes the code hard to follow. I'll rename the method to usesImage and update the constructor's call. IconButton overrides it to check its tileIds and calls it when choosing soundId, so the override and those calls must be renamed together, or the override breaks.

The comparison stays exactly as it is, including the duplicated idleImage check. Behaviour should not change in this step. A test should pin down that a button with 235 or 288 in any state still reports true and keeps key 4. It should also check that an IconButton with null tileIds still returns false. Other subclasses or callers of the old name still need a look.